When a user taps a video or live item in the recommended or editor's-pick feed, the manual-play analytics event sometimes reports a different article than the one tapped. The event should always describe the item the user actually clicked, so that play statistics are accurate.

Inside the click handling in ZbjxChildFragment, when an item has article type "1" or isCanPlayLiveStream says it can play a live stream, we send a manual-play event through ShenCeUtils.manualPlay. The branch chooses its channel path string from newsItem.getRequestId(): "南阳$##$南阳智推$##$推荐流$##$" with the request ID if one is present, otherwise "南阳$##$主编精选$##$精选流$##$" with an empty string. Both calls pass curNewsItem as the item, though. That field probably holds whatever item was last set as current, such as the item currently playing, and not the one just tapped. The result is an event that mixes the tapped item's request ID with another item's data, or a stale or null item.

The fix is to pass newsItem in both branches, which makes the call agree with the conditions and the request ID that already come from newsItem. I leave the channel strings and the branching as they are. Updating curNewsItem first would be an alternative, but it could affect playback state elsewhere. A test should tap an item that differs from the current one and check that the event carries the tapped item's data in both the request-ID branch and the no-request-ID branch.